Tests that need the topmost element on screen, such as the last tappable item showing a given text or the last text field in a dialog over a screen, each reach into AppDriver with reflection. They read its private "roots" field and repeat the same filtering of attached roots and collection of merged semantics nodes. This is fragile: renaming or reshaping that field breaks tests at runtime. The driver should expose the semantics nodes directly so these helpers stop depending on its internals.

Right now tapLast reads AppDriver's private "roots" field by reflection, with isAccessible set and an unchecked cast to List<ViewRootForTest>. It keeps the roots whose view is attached to a window and flat-maps each semanticsOwner's getAllSemanticsNodes with merging enabled. Then it picks the last node that has OnClick and whose Text and ContentDescription values match the requested text, or are all blank when the text is empty. typeLast in ShellBase copies the same reflective block to find the last node with SetText. Two copies of private-field access will break quietly, at runtime and not at compile time, once AppDriver changes.

I plan to give AppDriver a nodes() accessor, used as app.nodes() and nodes() in an extension, that returns that flattened list. Both callers then keep only their own predicate. The ViewRootForTest and getAllSemanticsNodes imports go away in both files. The accessor still needs a look on the AppDriver side. It should keep the attached-window filter and mergingEnabled = true, and return nodes in the same order, root by root, because both helpers depend on last() meaning "on top", for example a dialog over the list. If the order or merging changed, taps could land on the list behind a dialog. A test should pin down that a dialog's button or text field is chosen over the same text underneath it, and that a blank text still matches only unlabeled clickable nodes.